On the contacts screen, touching a letter in the side index or typing in the search box before the friend list has finished loading crashes the app, because nothing is there yet to jump to or filter. The friend-request message screen has the same crash with its search box. Both screens should tolerate early input. Anything typed while loading should still filter the list once it arrives.

In ContactsActivity, onTouchingLetterChanged calls contactsAdapter.getPositionForSection directly, and filterData ends with contactsAdapter.updateListView. The adapter is only built in the friend-list reply callback. Before that it is null, so either path throws a NullPointerException. ContactsMessageActivity has the same problem: its filterData calls contactMessageAdapter.notifyDataSetChanged unconditionally. Disabling the search box and letter bar until loading finishes would also avoid the crash, but it touches more layout and state. A null check at each use is smaller, and it fits the existing -1 "no match" handling.

For the letter bar, I treat a missing adapter like a -1 result, so the list doesn't move. In filterData the sorting and filtering still run on the empty data, and only the adapter update is skipped. Skipping it would lose whatever the user typed, so after setAdapter in each reply I call filterData with the current searchEdit text. An empty query probably just restores the full list, but that still needs a look in filterData. A test should type text and tap a letter before the reply arrives, then check that nothing crashes and that the loaded list comes up already filtered by the typed text.